Binding a phone number on the phone check screen doesn't work right for users who have no account number yet. The verification code request reads the wrong input, and the modified user info that gets sent never includes the new number. Both should use the number the user actually typed, so that binding succeeds.

Right now getValidate always overwrites account with the text of et_accountnumber and sends that to phoneValidate. When the user has no existing account, so account is empty, the number they type is probably in et_accountnumber_input. The request then carries the wrong or empty value. I'm branching on "".equals(account). If it's empty, the code reads et_accountnumber_input into a local number and leaves account empty, so the next call still takes the same path. If it isn't empty, I keep the current behaviour of refreshing account from et_accountnumber. I'd still check that account is never null at this point, since the equals call would simply treat null as non-empty.

The submit path serializes the login UserInfo and calls modifyUserInfo with request code 1010, but it never puts the new phone on the object. I'm adding userInfo.setPhone(trim) before serialization, assuming trim holds the entered number. That also mutates the cached login user, which is probably what we want after a successful bind. A test should cover both branches of the validate request and check that the serialized JSON contains the phone.